In the order-confirm activity tests, three tests each repeat the same four steps to pick a coupon: grab the latest popup window, find its coupon list, wait until exactly one coupon shows up, and click that coupon's button. The copies make the tests noisy and hard to read. If the popup layout or the way a coupon is taken ever changes, all three copies need to be fixed by hand, and they can drift apart. The steps should live in one place. Each test should just say that it takes the single offered coupon and then go on to its price checks.

Right now three tests in OrderConfirmActivityTest open a coupon popup in different ways. One clicks tv_youhui on the confirm screen. The other two click goods_coupons on a row of ll_count. After that, all three run the same block. They fetch the latest PopupWindow from the Robolectric application shadow and look up rv_youhui in its content view. Then they waitFor the RecyclerView to have exactly one child and performClick on that child's tv_count. Apart from their setup, only how the popup is opened and which assertions follow differ between the tests. The shared part is copied word for word, and that is the duplication to remove.

I'll move the four steps into a private helper next to the existing text(int) helper. I'll give it a name that says what it does, something like taking the only offered coupon. It should declare throws Exception, because waitFor may throw and the tests already propagate that. I thought about having the helper take the view to click so it opens the popup too. That would mix two concerns, though, and the trigger is a different view in each test: a confirm-level id in one and a row-local view in the others. Leaving the trigger in the test keeps the helper simple, and the reader still sees what was clicked. A parameter for the expected coupon count is also unnecessary, because every caller expects exactly one. Hard-coding one keeps the name honest.

One detail needs care. The helper must read getLatestPopupWindow after the click, when the popup has just opened, and every caller already clicks right before calling it, so ordering is unchanged. The waitFor on getChildCount() == 1 stays inside the helper, so the tests still wait for the list to fill in before clicking. The local variables popup and coupons disappear from the tests. Nothing later in those tests refers to them, so no other lines need to change. The imports for PopupWindow, RecyclerView, shadowOf and RuntimeEnvironment are still used by the helper, so they stay.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what must keep passing. Those are the "优惠券20元" label, the fee of "运费：¥8" and totals of ¥106, ¥55 and ¥84, plus the "8折" label on the goods row. If they still hold, the helper behaves exactly like the blocks it replaces.